Two camera test classes each carry their own copy of the loop that fakes the system reporting a size for a camera SurfaceView. The PhotoManager tests also repeat the same open-camera-and-shoot setup in several tests. This duplicated test scaffolding should live in one shared place.

Today QRCodeManagerTest inlines a loop over the fake surface holder's callbacks of the preview SurfaceView, calling surfaceChanged with 320 by 470. PhotoManagerTest has a private surfaceReady helper that does exactly the same thing for R.id.cameraView. SceneCamera is already the shared Robolectric shadow for Camera that both tests depend on, so a static helper there that takes a SurfaceView fits better than a new utility class. Taking the SurfaceView itself, not a PhotoView or CameraPreview, lets each test pick its own view id. The helper has to keep the 320 by 470 size, because the photo test's sample-size expectation depends on the 320 px width.

Once that helper exists, the SurfaceHolder and SurfaceView imports in both tests become unused and should go. The repeated setup in PhotoManagerTest (640x480 JPEG picture, takePicture, idle, surfaceReady, shutter) can become a private shoot() method. Existing assertions should pass unchanged.